The date picker has three small problems. The vertical scrollbar on the date area is never actually turned off. The year list is sized for more entries than it fills. After navigating, the year combo can disagree with the month range actually displayed. The picker should show no scrollbars, a correctly sized year list, and a year that matches the visible dates.

In the constructor, setHorizontalScrollBarPolicy is called twice. The second call passes VERTICAL_SCROLLBAR_NEVER, so the vertical policy is never set and the horizontal one gets a constant meant for the other axis. The second call should be setVerticalScrollBarPolicy. In getYearValues, the array is allocated with 105 slots while beginYear is pivotYear() minus 100. That suggests a 100-year span, so the allocation should be 100. I still need to read the filling loop to confirm it writes exactly 100 entries, so no trailing nulls end up in the combo and no index runs past the end.

After updateDatePicker(forView), updateYear is passed forView. The date area may show a range whose start falls in another year, for example around January and December. Taking the year from dateArea.getDateArea().getVisibleDateRange().getStart() keeps the combo consistent with what is actually on screen. A test should check that neither scrollbar appears, that the year list has no null entries, and that selecting a date near a year boundary sets the combo to the visible range's starting year.